The call-report API test doesn't exercise the app the way an agent uses it. It copies the backend's tables straight into the local database, calls the report-and-fetch API by hand, and then edits the report row with SQL so it looks like an answered 40-second call. As a result, a break in the app's own sync, in the Auto Dialer's Play, or in how a finished call gets recorded would go unnoticed.

The test should reach that same state through the real steps: log in, let the app sync, press Play, and have the number actually called and answered. After that, the call report and next-number behaviour should be checked as before.

Today `callReportSendsTheLastCallAndTakesTheNextNumberUntilNoneIsLeft` starts with `syncFromServer()`. That helper writes the backend's statuses, categories, priorities and campaigns into the app's tables itself, counting totals and Pending on its own. The test then opens a dashboard with `dashboard(...)` and calls `new ReportAndFetchApi().reportAndFetchApi(dashboard, 1, true)` directly, waiting until one report row exists. Finally it forges the call outcome with an UPDATE that sets status Answered, duration 40, filepath Not Available and sync_status Completed for crm_pre_id 11. Almost everything between login and the report is therefore bypassed or faked, so the test only proves `CallReportApi` works on a hand-built row.

I want to reuse the shared steps in TestSupport, which now covers the whole agent flow. `syncedDashboard` logs in and lets the app run its own sync. `openAutoDialer` and `playAndReopen` press Play so the app fetches and dials the number. `placeCall` drives the phone through a call of a given length. With these, the row the report step reads is produced by the app's own phone-state handling, not by SQL. ReportAndFetchApiTest moves the same way, with its number changing to crm_pre_id 11, so the two tests stay consistent.

Several pieces of setup follow from that. Dialing needs CALL_PHONE, so `setUp` grants it. Reading the call's outcome needs a call log, so `setUp` registers `TestSupport.CallLogProvider` under `CallLog.AUTHORITY`. The call is tracked by `ForegroundService`, so I build and start it with `Robolectric.buildService(...).create().startCommand(0, 1)` before placing the call. The seed user at index 1 gets `crm_popup_type` "never" so a popup doesn't get in the way of the flow. The test still sets the UserData entries it set before, unchanged.

Ordering matters now. The campaign has to hold only one number when the app syncs and fetches, so I remove the second number from the backend table before `syncedDashboard`, not after a manual copy. I put it back only once the first call is reported, so that `callReport` finds it as the next number. The call is to "9810000011" for 40 seconds, matching the duration the old forged row used. I assert `reports()` equals 1 right after `placeCall`. Because it is asserted immediately rather than awaited, that count has to be settled once `placeCall` returns, which I should confirm by reading it. `clearNextStartedActivities` stays, so activities started by the Play flow don't confuse what the rest of the test inspects.

The test should pin down three things. First, Play plus an answered call yields exactly one uploaded report. Second, `callReport` sends that last call and takes the newly added number. Third, it stops when none are left. The old imports of `dashboard` and `syncFromServer` go away, replaced by the new helpers.